Feature configs whose model classes declare plain array fields, such as the privacy settings feature with its ad and analytics link lists, cannot be read from the JSON feature config today. JSON arrays should fill those fields, with each element turned into the declared element type, so these features load.

FieldParser's convert already handles numbers, enums, raw JSONObject/JSONArray/Any values, and List or Collection fields. The collection branch works out the element type from the generic argument through typeArgument. A Java array class is not assignable to Collection, so an array-typed field skips that branch. It probably falls through to a later branch that fails, which leaves the whole feature null or the field unfilled.

I'll add a branch for raw.isArray ahead of the collection branch. It builds the result with java.lang.reflect.Array.newInstance using raw.componentType and fills it by calling convert on each element. That way nested objects like title/url links become real element instances, and primitive component types go through Array.set. I won't reuse the list branch, because arrays carry their element type directly and need a properly typed array, not a List. An empty JSON array should give a zero-length array. A value that isn't a JSONArray will throw on the cast, and how the provider handles that still needs a look. The test should load privacy_settings with one link and an empty analytics_links, then check the mapped title/url pairs and a size of 0.